The archive TV channel row holder declares its channel-selection state with the unclear lifecycle type name `d0_2`, and so does code around it. I want it to use the standard androidx `MutableLiveData` type, matching the adapters and row models that share this state, so the code reads clearly and builds against the library.

`ArchiveTvChannelContainerViewHolder` holds `channelSelectLiveData` as a lateinit `d0_2<TVLiveData?>`. The name says nothing about what the type is. The code that shares this state uses the same name: `ChannelClickListener` takes it, and the row models' `lastFocusedPosition` and `SelectListAdapter.selectObserver` are typed and built with it. Elsewhere a second unclear name, `g0_2`, plays what looks like the same role. Every use treats the value as settable observable data, so I'm typing the field as `MutableLiveData<TVLiveData?>` and importing it from androidx.lifecycle. I'm not loosening it to read-only `LiveData`, because the click listener and the adapter push selections into it.

The field stays lateinit, and the rule in its comment still holds: it must be assigned before bind, since `setList` hands it to the adapter. This only works if every producer and consumer moves to the same type at once. That means the click listener, both archive container holders, the parcelable rows' `readValue` casts, and the home auto-row holder's observer and view-state types. Callers of this holder and its adapter still need a look. The main check is that everything compiles, and that a selection posted through the click listener still reaches the holder's adapter.